In StateUpdater, the two focus-change branches cast the callback result to an opaque type named o1.z_2 and then cast it again to FocusState before reading isFocused(). The code should use FocusState directly so these branches are readable and type-consistent with the surrounding code.

Right now cases 16 and 17 of the invoke switch cast the incoming result to o1.z_2, run the Kotlin null-parameter check on it, and then cast that value to FocusState again to call isFocused() and push the boolean into state. The first cast goes to a type whose meaning is unclear. It only makes sense if o1.z_2 and FocusState are the same thing or compatible, and a reader cannot tell that from this file. Declaring the locals as FocusState removes the confusing type and makes the intent plain.

I leave the inner ((FocusState) ...) casts in place. They are redundant now but harmless, and the behaviour stays the same. The null checks keep their names "focusState" and "focusValue". Other places that still refer to o1.z_2 probably need the same cleanup, and that is worth a look. A test should deliver a focused and an unfocused FocusState through cases 16 and 17 and check that state gets the matching boolean each time.